Channels can be hidden, but whole categories cannot, and a channel can't be given a custom name. The channel view model needs to rename a channel, and hiding a category is also needed. The repository should persist both, so users can tidy their channel lists.

ChannelRepository already persists per-channel visibility through sqlQueries.setChannelHidden and source locks through groupDao.setSourceLocked. It also has a private write(sql, vararg args) helper that runs a raw statement on the connection. Nothing exists for a category's is_hidden flag or a channel's custom_name column. ChannelViewModel is getting an updateChannel(index, id, name) that has to delegate somewhere, so the repository needs a rename entry point. I'll add setCategoryHidden(categoryId, hidden) and renameChannel(channelId, name) as suspend functions on top of write. I'm not adding new generated queries for two single-row updates.

Argument order matters, since the value binds before the id in both statements. The boolean has to bind the same way it does for is_hidden elsewhere, which probably needs a look at write's binding. Visible-channel filtering and display names presumably read is_hidden and custom_name already, and that is worth confirming. A test should rename a channel and read back custom_name. It should also hide and then unhide a category, and check that only the targeted row changes.